In PageFlowGraph, the check that decides whether a popup should be shown reaches the window system's registry entirely through reflection. It loads the class by its string name and invokes getActivated reflectively. That is brittle and hard to read, and the compiler cannot catch a rename or signature change. The check should use the window system API directly, with the same behaviour: if the registry is missing or any call fails, the popup still shows.

Right now shouldPopupBeDisplayed loads "org.openide.windows.TopComponent$Registry" with Class.forName and looks up an instance through Lookup.getDefault(). If nothing is found it returns true. Otherwise it fetches the getActivated Method and invokes it, then casts the result to Component for SwingUtilities.isDescendingFrom. The reflection probably exists to avoid a compile-time dependency on the windows API. That dependency is presumably acceptable now, so I import org.openide.windows.TopComponent and use TopComponent.Registry.class as the lookup key. Then registry.getActivated() returns a TopComponent, which is already a Component, so no cast is needed. The java.lang.reflect.Method import becomes unused and goes away. Before relying on the import, I still need to confirm that the module declares the windows API as a dependency.

The null-registry branch and the surrounding try block stay, so the documented fallback of showing the popup on any failure still holds. The catch no longer has reflective exceptions to handle. I need to check that it is broad enough to still compile, since a catch for checked reflection exceptions nothing throws would fail. A test should pin down three cases: with no registry in the lookup the popup shows; with the component inside the activated TopComponent it shows; and the existing else path is unchanged when it is not inside.